The dialog helpers in LocalBaseActivity (the reset confirmation, delete confirmation, second reset variant and no-internet dialog) all call their local dialog `registerDialog`, a name that fits none of them and makes the code confusing to read. Several also look up a progress bar that is never used and cast `findViewById` results needlessly. Please tidy these four methods so each dialog's name says what it is and the dead lookups and clutter are gone. What users see and how the buttons behave must not change.

Right now sureResetDilog, showDeleteDilog, showResetDialog and showNoInternetDialog each build a Dialog held in a local called `registerDialog`. Each sets no title, applies a background drawable, inflates its layout, finds the buttons and wires their click listeners, sets the dialog not cancelable, and shows it. In the two reset methods and the delete method, "Yes" dismisses the dialog and then calls the listener's callback. "No" calls dismiss and then cancel. In the no-internet dialog, the single button dismisses the dialog and finishes `getActivity()`. The delete dialog also changes its heading text and loads an Admob medium banner through Advertisement_class. Both reset dialogs load a Facebook 250 banner through Advertisement_class1.

The name `registerDialog` looks copied from some registration flow. It tells the reader nothing and makes the four methods look more alike than they are. I am renaming the local in each method after what it holds: `resetDialog` in sureResetDilog and showResetDialog, `deleteDialog` in showDeleteDilog, and `noInternetDialog` in showNoInternetDialog. These are locals captured by the anonymous click listeners, so every use inside the onClick bodies has to be renamed too. The locals are already effectively final, and renaming them keeps that true.

The three confirmation methods also look up `R.id.lottie_noadsimg` as a ProgressBar and never use the result. A lookup has no side effect, so I am deleting those lines. Once they are gone, nothing else in the file probably refers to ProgressBar, so its import goes as well. I will confirm nothing else in the file uses it before deleting the import. I am only removing the Java lookups and leaving the view in the layouts. Whether the layouts still need that view is a separate question.

The explicit `(TextView)` and `(RelativeLayout)` casts on `findViewById` are redundant when the Dialog method is generic over the return type. Dropping them matches the style the delete method already uses for `heading`. This assumes the compile SDK is at least the level where `Dialog.findViewById` became generic. The existing uncast `heading` lookup suggests the project already builds that way, so I am relying on that. I considered also folding the near-identical reset and delete methods into one shared builder, since the code clearly invites it. I am holding off because the layouts, ad classes and heading handling differ. A merge would change structure and widen the review well beyond a readability cleanup.

What must stay exactly as it is: layouts, background drawables, the ad calls and their targets, the heading string in the delete dialog, the order of dismiss and callback, the non-cancelable setting, and the `getActivity().finish()` call. The javadoc comments above the methods describe behaviour, not variable names, so they need no edits. The method names, including the misspelled `Dilog` ones, stay as they are. Callers elsewhere use them, and renaming them is outside this task.

A test, probably a Robolectric one, should pin down the behaviour that has to survive. In each confirmation dialog, clicking "Yes" should leave the dialog not showing and invoke the listener exactly once. Clicking "No" should close it without invoking the listener. Each dialog should be showing and not cancelable after the call. The delete dialog's heading should read the delete question. In the no-internet dialog, pressing its button should close the dialog and finish the activity.